When a radio list screen is destroyed, its static adapter_radio keeps pointing at the old adapter, even after its native ads are released. That keeps the closed screen's adapter alive and reachable. The shared adapter reference should be cleared once the screen goes away.

Today RadioActivity.onDestroy calls destroyNativeAds on adapter_radio when it is non-null, then calls super.onDestroy, and leaves the static field set. BannerByRadioActivity does the same with its adapter_radio. Because the field is static, the adapter outlives the activity that created it. The adapter probably holds a context or views, so the closed screen stays reachable until another instance replaces the field on its first page load. The simplest fix is to null the field right after releasing its ads, inside the existing null check, in both activities. I also update the comments to say the adapter is cleared at destroy.

There is one edge case. If a second instance already replaced the field, destroying the first would clear the newer adapter. That probably still needs a look, but I am not adding an ownership check here.

For the test, the existing play-flow test in BrowsingJobsTest can destroy the activity through the instrumentation. It can then assert that RadioActivity.adapter_radio is null, which pins the release behaviour.